The pay-type click handler still refers to `PayTypeListAdapter` and its `refreshItem` method, which no longer match the adapter the pay dialog uses. Selecting a payment method should compile against the current adapter and keep redrawing the old and new selected rows.

This click lambda is attached to each pay-type row. It turns the adapter position into a contentItems index by subtracting header views. If that index differs from selectedIndex, it refreshes the old row when it exists, moves selectedIndex, and refreshes the new row when it exists. It is typed against `PayTypeListAdapter` and calls `refreshItem`. The adapter in use is now `PayTypeAdapter`, and the dialog and the adapter's own `onCreateContentView` are being moved to it. So the holder and adapter types here have to become `PayTypeAdapter.TypeViewHolder` and `PayTypeAdapter`. The per-row refresh has to go through `onChanged(index, 1, null)`, which I probably get from `HeaderFooterAdapter`.

I keep the getOrNull guards as they are. An old index outside the list skips the refresh, and the selection still moves when the new position has no item. The recharge click lambda needs the same swap. A test should check that clicking a row redraws exactly the previous and new rows, and that nothing throws when the old index is out of range.